The category screen's fields have names that hide what they hold. The integers called malePage, femalePage and so on are picture counts, not page numbers. The request counter is really the page number passed to the next load. The text views are called tabOne through tabNine, titleText, totalCountText and pageCountText, and their order does not match the categories they show. The cute count even lands in a view called titleText. Anyone changing the handler, the click listeners or the activity has to trace each name back to its meaning. Rename them to say what they are, with no change in behaviour.

Today SortHandler switches on message codes 0 to 7. Each case reads an int from the bundle, stores it in a field on Sort and writes a label such as "男生头像(N张)" into a TextView. Codes 8 to 15 call showCategory with the matching stored value. The fields are named malePage, femalePage, lovePage, blackWhitePage, cutePage, cartoonPage, funnyPage and otherPage. The Chinese comment beside them also speaks of page numbers, but the text they feed ends in "张", so they are picture counts. The views they fill are tabOne, tabTwo, tabThree, tabFive, titleText, tabFour, tabSix and tabSeven. That numbering does not follow the category order, and code 4 needs its own comment explaining that it writes to titleText instead of a tab.

The cause is plain naming drift. Each name records where a view sat, or what someone first thought a value was, rather than what it holds. I rename each count field to a Count name such as maleCount, and each label view to a matching CountText name such as cuteCountText. That keeps the handler's eight cases uniform, so the special comment for code 4 can go. The category header views become categoryNameText and categoryCountText. The preview header views become previewTitleText and previewCountText. The helper and handler fields become portraitFetcher and handler, and the category click areas become Choice layouts named per category.

I also want to rename nextRequestId. Its doc says every started load gets its own id starting at 1. But the category click cases reset it to 1 before each CategoryLoadThread, so it is not a unique id. It is the page handed to the next load, and a category tap restarts at page 1. Calling it nextPage and rewording its doc and the inline comment in SortViewClickListener makes the reset look intended. I leave the logic exactly as it is and only rename.

I considered a smaller step: keep the fields and just add comments, or introduce an array indexed by message code. Comments would leave every call site still reading tabFive or cutePage. An array would change the structure of the handler and of the listeners that pass these values by field, which goes beyond a rename. Plain renames keep the message codes, bundle keys and label strings untouched, so behaviour stays the same.

Every reader of these fields has to move together. That covers Sort's declarations, SortHandler, SortViewClickListener, and CategoryItemClickListener's cases that build PreviewImageAdapter with the count. Any other class that touches them still needs a look, since the compiler will point at it. I must keep each rename mapped to the right category: tabThree becomes loveCountText, tabFour becomes cartoonCountText, tabFive becomes blackWhiteCountText and titleText becomes cuteCountText. If I swap any of these, the labels will silently show the wrong category. The views are probably bound with findViewById in onCreate, and those bindings must pair each new name with the same resource id as before. The button renames need the same care with their bindings and click wiring.

A test should pin down the mapping. For each code from 0 to 7, sending a message with a given count should set the right field and show the right label with that number. Codes 8 to 15 should pass that same count to showCategory along with the message code. Tapping a category should still start the first load at page 1 and leave nextPage at 2. Tapping a grid item at position zero out of N should still show "(1/N)" in the preview count view.